The CobranzaAdapter constructor takes parameters with meaningless names, `pedidosCobranzaViewModel1`, `b` and `b1`. Callers cannot tell what the two boolean flags mean. The parameters should have descriptive names so the constructor reads clearly, with no change in behavior.

The constructor stores the context, the list of OrdenTransaccion and the view model. Its parameter names say nothing. The view model argument is `pedidosCobranzaViewModel1`, probably suffixed only to avoid clashing with the field. The two booleans are `b` and `b1`. From their position and how callers pass them, they seem to mean whether the order is "pedido perfecto" and whether cash payment is enabled, so I name them `pedidoPerfecto` and `activaEfectivo`. I still need to check that meaning against the callers. I rename the view model parameter to match the field and assign it through `this.`, which is the usual Java form.

The booleans are still not stored or used. Wiring them into fields would change behavior, so that is a separate decision and stays out of this rename. Java call sites bind by position, so callers need no change. The behavior is unchanged, so a test only needs to confirm the adapter still receives the list and view model it was built with.